The saved-jobs refresh request still reads the login state, auth token and job seeker id through the old static JobSeekerService helpers. It also stores the fetched posting ids through JobSeekerService.savePostingIdCollection. The sibling requests for adding and deleting saved jobs, feedback, email applications and advertising data are moving to the shared service accessors and the saved-posting coordinator. This request should do the same, so that every saved-jobs path reads one cached job seeker and writes to one posting list.

At present the request checks JobSeekerService.isLoggedIn(context). If that passes, it reads the token with getAuthToken(context) and the id with getJobSeekerId(context), three separate static lookups. It builds a JobSeekerSavedJobListCollectionGetRequest and calls the provider. A non-null PostingIdCollection goes to JobSeekerService.savePostingIdCollection. The add and delete requests are switching their writes to Services.getSavedPostingCoordinator().setPostingIdList(...). If this one kept the old static store, a full refresh would land somewhere other than where add and delete write, so the saved state could disagree.

I fetch the cached seeker once with Services.getJobSeekerService().getCachedJobSeeker(context). A non-null result stands in for the logged-in check, and I take authToken and jobSeekerId from that single object, the same way GetAdvertisingDataRequest now does. A logged-out user still gets no network call and a null return. One thing needs a look: whether a cached seeker can exist with a missing token, where isLoggedIn might have said no. I pass postingIdCollection.getList() to the coordinator. A null collection still writes nothing, and the method still returns null. This needs the Services and JobSeeker imports. A test should cover three cases. With no cached seeker, no provider call happens and the coordinator is untouched. With a cached seeker, the request carries its id and token. When the response is non-null, the coordinator receives exactly the returned list.